The chat activities post and handle EventBus events using bare numbers such as 1001, 1033 and 1043. This makes the event handlers hard to read, and it is easy to post a wrong code by mistake. The sender and the receiver have to agree on the same number, and nothing checks that they do. Every use of a CommunityVoiceEvent code in these activities should use a readable name instead of a magic number, and behaviour must not change. A reader should be able to tell what each case does without looking up the number elsewhere.

ChatSessionActivity posts and consumes CommunityVoiceEvent instances keyed by integer literals. addDynamic posts 1030. The event handler switches on eventCode over 1001 (an IM message carrying an IMInfoBean with a JSON DynamicListBean), 1002 (comment refresh using obj and obj2), 1022 (dissolve work group), 1031 (finish), 1033 (group member selection, routed by source), 1043 and 1044 (module click and panel hide, accepted only when the source is this class's name), and 1049 (group status, where the object must be an Integer). The camera result posts 1019 with the photo path before the membership check. Other activities use the same numbers: NewMainActivity, PrivateChatActivity, AccentAddDynamicActivity and DynamicDetailActivity. AccentAddDynamicActivity, for example, posts 1001, and DynamicDetailActivity reacts to 1002 and 1033. Nothing but convention ties a sender's number to a receiver's case.

The fix is to refer to named static constants on CommunityVoiceEvent everywhere. The names are CREATE_DYNAMIC, ADD_NEW_DYNAMIC, REFRESH_COMMENT, DISSOLVE_WORK_GROUP, DISSOLVE_GROUP, SELECT_GROUP_MEMBER, INPUT_MODULE_CLICK, VIEWPAGE_MEASURE, SET_GROUP_STATUS and SEND_GROUPCHAT_IMAGE. The other activities also need SEND_GROUPCHAT_MESSAGE, AT_MEMBER, PRIVATE_CHAT_READ, LIKE_DYNAMIC, DYNAMIC_ATTENTION, TOPIC_SELECTED, SET_MAINPAGE_NOTIFY and SET_MAINPAGE_CHAT_HINT. An enum would give stronger typing. It would also force a change to the event's constructor and to getEventCode callers across the project, and switch statements would need enum cases. Keeping the code as an int and adding constants on the event class is the smallest change that keeps every existing call site compiling. The constants have to be compile-time constant ints (static final) so they stay legal as switch case labels.

The main risk is a typo in a constant's value. Each constant must equal the literal it replaces exactly. If two of the constants used as case labels in ChatSessionActivity's switch share a value, the switch fails to compile, which at least catches that mistake. A wrong value that collides with nothing fails silently, so I will check each value against the old literal by hand. I also leave the handler logic alone: the source checks, the casts of getObj, and the order where 1019 is posted before canSendMatterMsg. The existing comments still mention raw numbers like 1043 and 1019. They stay accurate as long as the values do not change. Some cases elsewhere, such as 1039 in NewMainActivity, probably still use literals for now. Every remaining literal should be checked for whether it needs a constant as well.

The change has to reach every file that posts or handles these codes, or a renamed sender will fail to reach a receiver that uses a different value. I need to search the whole project for CommunityVoiceEvent constructions and for eventCode comparisons, and make sure both ends of each code use the same constant.

A test should check that each constant still holds the value it replaced: ADD_NEW_DYNAMIC is 1001, SELECT_GROUP_MEMBER is 1033, SEND_GROUPCHAT_IMAGE is 1019, and so on through the list. A second check should confirm that no two constants share a value. A dispatch test for ChatSessionActivity would post SET_GROUP_STATUS with an Integer and confirm setGroupStatus gets it. It would post INPUT_MODULE_CLICK with a foreign source and confirm it is ignored.